When one channel's logo can't be fetched or decoded, the logo-resizing service gives up on every channel after it. Those channels stay unscaled until some later run, and an abort part-way through can look like a finished run. The service also leaves its output file, cursor and database helper open when it aborts. Its notification's tap intent may also lack the single-top and clear-top behaviour the code sets on it. Wanted: a bad logo is skipped and keeps its row for next time, the remaining channels still get scaled, and any abort or skip counts as an unfinished run.

The service queries every row with scaled='0' and works through them in one try block. For each row it opens a FileOutputStream on the destination PNG before downloading, then tries to decode the logo into bmp, and right after that calls bmp.getHeight(). If the download or decode fails, bmp is null, so that call throws. The outer catch only prints the stack trace. So one bad logo ends the loop, and every later row is left unprocessed even when its logo is fine.

That catch has other gaps too. It never sets errorhappened, so an abort may not count as an unfinished run. I think errorhappened is what stops RESIZECHANLOGOS from being written to the UserInfo preferences, but I still need to check that further down. The catch also never closes the open stream, the cursor or the DatabaseOpenHelper, because those are locals inside the try. I'll declare all three as null before the try, assign them inside it, and close whichever are non-null in the catch, with the stream's IOException caught separately.

For the null bitmap I could throw and let the catch handle it, but that is exactly what ends the loop today. Instead I'll test bmp for null right after the fetch-and-decode attempts. When it is null I close the stream, set errorhappened, and continue to the next row. That row keeps scaled='0' and is retried on a later run. Any other exception still ends the loop through the catch. One edge case is a logo so thin it can't be padded, which probably throws during the ratio and scaling maths. Such a row should also end the run as unfinished, so the catch now sets errorhappened too. I have to check how the loop advances the cursor before I rely on continue. If moveToNext sits at the bottom of the body and not in the loop condition, continue would spin forever on the same row. Opening the stream also creates or empties the PNG before the download, so a skipped logo may leave an empty file behind. I'll confirm whether anything treats that file as a finished logo.

Separately, the notification's PendingIntent is built before setFlags is called on its Intent. A PendingIntent captures the Intent as it is at creation time, so the FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP flags are probably never in it. I'll move its creation to after the flags are set.

The tests should show that a missing logo keeps its row at "0" while a good logo after it ends at "1". They should also show that RESIZECHANLOGOS is absent after such a run and that MyAV.loadchans stays 0. A second test should use a 10x400 logo and confirm that its row stays "0" and the run is marked unfinished.